The contacts list screen and its two previews no longer line up with the components they use. The pager's callbacks, the contact details model, the theming and semantics holders, the camera button and the button-set container have all settled on new parameter names, but this screen still passes the old ones, so the module doesn't build. The screen should call each of these by its current names and keep the same behaviour. Its own public parameters should stay as they are, so that callers of the screen are unaffected.

Right now MyContactsListScreen passes onContactSelected and onTrackEvent into the pager under the names onContactSelected and onTrackEvent. The pager's callbacks are now called onContactClick and onAnalyticsEvent. The button-set container below the pager sets its fill through containerColor. MagicBadgeCameraButton gets the scan handler as onClick. None of these names match what the components expect any more, and every one is a hard compile error, not a silent mismatch.

The previews have the same problem with the data classes. They build ContactDetails with jobTitle, function and notes. The pager preview already uses title, phone and bio for the model, along with id, pronouns and pictureUrl. The "function" slot holds "12345678", which is really a phone number, so it belongs in phone. The theming is built with itemNameTextColor and itemTitleTextColor. The screen-state code now fills MyContactsTheming with itemTitleTextColor and itemSubtitleTextColor. The semantics use emptyPageText, emptyPendingPageText, declineButton and acceptButton, while the state class fills emptyText, pendingEmptyText, pendingDeclineButton and pendingAcceptButton.

I'll fix this at the call sites and leave the components alone. I won't add aliases or keep the old names as overloads. The other modules have already standardised, and keeping two vocabularies would only let them drift again. I'm also leaving the screen's own parameter names as they are: onContactSelected, onTrackEvent, onScanBadgeClick. Renaming those would spread the change to every caller of the screen for no gain. A named argument that maps onTrackEvent onto onAnalyticsEvent is enough.

The theming rename needs care because the names shift, not just change. The old itemTitleTextColor becomes the subtitle slot, and a new itemTitleTextColor takes over from itemNameTextColor. If I only rename the missing parameter, the row-title colour ends up in the subtitle and the build fails on a duplicate argument. So row_title_textColor has to go to itemTitleTextColor and row_subtitle_textColor to itemSubtitleTextColor, in both previews. The camera button change is more than a rename. Under onPermissionGranted, the scan handler probably runs only once camera permission is granted, not on every tap. That looks like the intended contract, but I need to check the button's signature, because the nearby comment says the button decides the shareEnabled value it reports. The handler's parameter type has to match whatever the button passes. The container's background parameter name is also worth a look, since I'm switching to backgroundColor on the assumption that it is the parameter the container accepts.

The two previews differ a little. The no-pending preview sets no accept or decline texts, which matches the pager preview's note that those are left out when the pending list is empty. The no-approved preview does set them, so only that one needs pendingDeclineButton and pendingAcceptButton. If MyContactsSemantics has no defaults for those fields, the first preview will fail, and that also needs checking. Elsewhere, the pager now looks up requests by contact.id, and PendingContactItem routes its answer by whether contactRequest is null. The preview data's id values need to stay distinct so those lookups still resolve.

The main check is that the module compiles and both previews render with the right colours in the title and subtitle positions. A UI test is worth having for the screen. It should confirm that tapping a contact reaches onContactSelected through the pager. It should also confirm that an analytics event from the pager arrives at onTrackEvent. Finally, it should check that the scan handler fires only after permission is granted, not on every press of the camera button.